The spinner-population helpers in StepThree are hard to read. The methods that fill each location spinner from saved preferences are called loadDUserFrmPreference, which hides what they actually load. Inside them, the list of saved locations sits in a variable called editText, which suggests a text field rather than location names. In the save loop, the selected position goes through a throwaway variable named xx. I want these named for what they hold so the next person can follow the code quickly. This is a readability cleanup only: spinner contents, ordering and saved positions must stay exactly as they are now.

Today each row that gets a spinner calls one of two overloads. One takes only the Spinner, the other also takes a String position. Both read the "locations" JSON string from the shared preferences named by Constant.PREFERENCE_NAME and deserialize it with Gson into a List<String>. The single-argument version inserts txtStoreName at index 0. When txtLocationName is non-null, it also inserts that at index 1. The two-argument version builds a separate locList instead: the store name, then the default location, then every saved entry. Each then wraps its list in an ArrayAdapter using R.layout.spinner_item. The problem is purely naming. "loadDUserFrmPreference" is abbreviated and vague, "editText" describes a widget rather than data, and "xx" says nothing. With names that describe the data, these methods would explain themselves.

I am renaming both overloads to loadUserLocations and keeping them as overloads, not merging them. Their list-building differs. The second one always adds the default location, even when it is null, and does not mutate the Gson result. Collapsing them would be a behavioural change, and that is out of scope. The local variable becomes locations in both. In the save routine I inline the selected-position lookup straight into mListPosition.add, because the temporary adds nothing.

I am preserving these edge cases deliberately. If the "locations" key is missing, the default is an empty string. Gson probably returns null for that, so the later add or size() would fail. That is existing behaviour, and fixing it is a separate task. The null txtLocationName is likewise still passed into locList in the overload. I keep the assignment of a fresh ArrayList that Gson's result immediately overwrites, so the rename stays mechanical. Inlining xx is safe because getSelectedItemPosition is called once either way, under the same editTextListName length check.

The two call sites in the row-building methods must move to the new name. Both methods are public, so I still need to search the project, including layouts or other classes, for any caller using the old name. Anything referencing it would otherwise stop compiling. If nothing else refers to it, the change is confined to this activity.

A test should confirm the spinners end up with identical adapters before and after the rename. With txtStoreName and txtLocationName set and a saved list such as two locations, the first spinner should show store, location, then the saved entries. The overloaded path should show the same order. A second case should leave txtLocationName unset to confirm the single-argument path skips it. Saving should still record each spinner's selected index as a string, and only for rows whose name field is non-empty.